This file imports several framework types through short local aliases such as `app.coroutine5.Dispatchers`, `composable.ComposableLambda`, `layout.MeasureScope`, `keyboard.KeyboardActionScope`, `semantics.*` and `runtime.*`. Other files already use the real library packages for the same types. Both spellings of one type live side by side in the codebase. The file should import these types from their real kotlinx.coroutines and androidx.compose packages, so every module names them the same way.

The file's imports currently resolve `Dispatchers`, `ComposableLambda`, `MeasureScope`, `KeyboardActionScope`, `SemanticsPropertyReceiver`, `SemanticsProperties`, `DisposableEffectScope` and `MutableState` through short project-local package names. Sibling files are being moved to the real library packages for the same types. One example is `androidx.compose.ui.semantics` in the lambda files. Another is `kotlinx.coroutines.Dispatchers` in the Java `MapLoadingSetter`. If this file keeps the alias names, the same type gets two names, and code that passes these values across files may not line up. I am replacing each import with its canonical package: `kotlinx.coroutines`, `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `androidx.compose.ui.layout`, `androidx.compose.foundation.text` and `androidx.compose.ui.semantics`. Retargeting the imports is simpler than adding typealiases in the alias packages, and it matches what the other files do.

I am leaving `runtime.StringComposables` and the app-specific imports such as `theme.AppTheme` and `shapes.ShapeViewContainerScope` alone. They don't map to a library type I can name with confidence. The file body should still compile against the new types. Usages that lean on alias-only members still need a look, and so do call sites in other files that use the old package names. There is no behaviour to test here. A successful build with no leftover imports of the old alias packages for these types is the check.